The user certificates screen's view model keeps its subscription status, content state and certificate-loading routine private. Other code in the same module, such as collaborating classes and tests, cannot read or drive them. They need module-wide access without becoming part of the public API.

Right now `UserCertificatesViewModel` holds `subscriptionStatus` and `contentState` as private properties, and `loadUserCertificates` is a private function. That function calls `loadReferralProgram()`, sets `isLoading`, and puts `contentState` into `ContentState.LOADING`. Nothing outside the class can set the subscription status, watch the content state or start a reload. Other view models in the module already hand work to internal helper classes that reach back into the view model. This one probably needs the same kind of access.

I want `internal`, not public. It opens these members to the module and its tests, but other modules still cannot see them. `moderationApproved`, `isLoading` and the job fields stay private, because nothing outside needs them. Whoever uses these members still needs checking so they don't write `contentState` in a way that fights the loading flow. A test should pin down that calling `loadUserCertificates` puts `contentState` into `LOADING`.